In the two blockEquals overrides in MCreatorCdb8BlockAdded, the metadata comparison casts the result of func_177230_c() to Block even though that method already returns a Block. The casts are redundant noise, and they are the only reason the Block import exists. The comparison should read cleanly and the import should go, with the same behaviour.

Both anonymous blockEquals implementations first check that the two states share the same block. They then compare func_176201_c of each state, calling it on first.func_177230_c() and second.func_177230_c() after wrapping each in an explicit (Block) cast. IBlockState's func_177230_c() is already typed as Block, so the casts change nothing at compile time or at run time. They only clutter the expression and keep net.minecraft.block.Block imported when nothing else in the file probably needs it. I'll drop the casts in both places and remove the import. I'll also grep the rest of the file to confirm Block is unused, since a leftover reference would break the build.

Behaviour stays the same. The try/catch still falls back to comparing blocks alone if the metadata call throws. The && still short-circuits, so func_176201_c is only called when the blocks match. There's no logic to test. A successful compile, plus the structure still spawning and matching states as before, is enough.